When a match is found and the game screen opens for a room, the player never joins that room's voice channel. Players cannot hear each other. The game's mic and speaker switches have no voice connection to act on. Opening a game for a room should join the voice channel for that room. Then voice chat works during the match, and the in-game mic and speaker toggles take effect.

Right now AppActivity's onCreate reads the extras, including roomId and environment, and registers its GameReceiver. Nothing asks the server for a voice token, so nothing ever joins a voice channel. MyGameReceiver already joins a channel when it gets action 1 with the user info and room id. So the missing piece is fetching a token for this room and handing it to that receiver. Doing the join directly in the activity would duplicate what the receiver handles. I'll post to HttpUtil.CREATEROOMTOKEN with the room id as a string channelId and the cached UserCache.userId. On success I'll broadcast MyGameReceiver.action with action 1, the raw result as userInfo, and the channel as roomId. I'll set the package so the broadcast stays inside the app. On failure I'll show the error through ToastUtil rather than failing silently.

Edge case: roomId defaults to 0 when the extra is missing, so the request would go out for channel "0". That still needs a look, but the match flow always passes a room. The callback probably runs off the UI thread. sendBroadcast is fine there, but the toast helper might need the main thread, so that's worth checking. A test should open the game from a found match and check three things. The token request goes to the createToken path with channelId matching the room. The voice engine ends up in that channel. The game's mic and speaker switches then change the engine's recording volume and remote audio mute.